Controls read a view event's identifier through several differently named accessors, depending on the file. SpinBox, for example, checks the arrow-button event and its own layout event through the type accessor. Every handler should read the same identifier the same way, so that events are matched consistently and the spin box steps and wraps as intended.

Right now SpinBox's layoutChildren reacts when event.getType() is 1, the arrow-button event. It then switches on getParam(): 0 calls selectPrevious and 1 steps forward. Both step methods move the index, wrapping when they reach either end, and call updateLabel. They then return early when getLayout().getType() is -1, which probably means no event is configured, and otherwise go on to dispatch. Other handlers compare the same numbers through getCode, getEventId or, in ListBox, getLeft. So each handler's result depends on which accessor it uses, not on the event's identifier.

I am switching every identifier check in SpinBox to getId(), covering both the incoming-event test and the four -1 checks on the layout event. The other panels, ContainerControl and the Controller move to getId() as well. Any remaining callers of the old accessors still need a look. Tests should pin down that an event with id 1 and param 0 steps back and param 1 steps forward. They should also check wrapping in both directions, and that a layout event with id -1 is not dispatched.